When creating an event QR code, afternoon and evening times are handled as if they were morning times. A 21:00 start is stored the same as 09:00, the end-before-start check can accept or reject the wrong pairs, and the time picker opens on a 12-hour value even though it shows a 24-hour clock. Event times need to keep the full 24-hour hour so the encoded event and the validation are correct.

The compact event stamps are produced by `DateUtils` with the pattern `yyyyMMdd'T'hhmmss`. Its own comment says `hh` is the 12-hour clock with no AM/PM marker, so two different times collapse into one string. The minute display format has the same problem. I'm switching both to `HH`. In `showTimePicker` the dialog is opened in 24-hour mode (the final `true`) but seeded with `Calendar.HOUR`, so at 15:00 it starts on 3. `Calendar.HOUR_OF_DAY` is the matching field.

`isEndNotBeforeStart` currently runs both stamps through `DateUtils.parseIsoDate` and subtracts the results. That parser is built for a different ISO form, where 'Z' is read as a literal and the default zone is used. It probably doesn't line up with the compact stamps, and I'd rather not depend on it here. Once the stamps are 24-hour and fixed width, comparing the strings gives time order directly, and it doesn't depend on the time zone. I'm keeping `<= 0` so that equal times still pass. A stamp that is null, meaning not picked yet, becomes the empty string. So a missing start always passes, and a missing end with a start set fails.

Tests should cover a morning start against an evening end on the same day, and equal stamps. They should check that the picker opens on the 24-hour hour, ideally with the default time zone pinned and restored afterwards.